Two Facebook test classes each set up a signed-in GH user and server their own way: one through a private helper, the other with the same steps written inline. Both should share one way of recording the user and server a login leaves behind, so the setup stays consistent.

Right now GhFacebookFriendsTest has a private static signInGh(userId, serverCode). It builds a GHInfoUser with the given id and saves it through GHAppInfo.saveUserInfo. It also builds a GHServerInfo with the server code and saves it via saveUserServer inside a GHUserServer. GhFacebookRulesTest repeats the same six statements inline for "u1"/"s1". Any change to how a GH login is faked would have to be made in both places. The shared GhFacebookTestSupport class already holds static helpers like idle(), so the natural home is a package-private static signInGh there, using RuntimeEnvironment.getApplication() for the context.

I'm moving the helper into GhFacebookTestSupport unchanged rather than adding a JUnit rule or base class, because these tests already call static helpers on the support class. The support class needs imports for GHAppInfo, GHServerInfo, GHUserServer, GHInfoUser and RuntimeEnvironment. Both test classes then call GhFacebookTestSupport.signInGh and drop those imports. RuntimeEnvironment can go from GhFacebookRulesTest, but GhFacebookFriendsTest probably still uses it elsewhere, so I'll keep that import there. No new tests are needed. The existing invite and app-request tests should pass exactly as before, which shows the per-user, per-server storage behaves the same.